The click listeners for the mine menu (balance items, menu items, scan) each report every click to the indicator aspect. That aspect does not compile right now (issue 17), and because these listeners reference it, the module they live in cannot build. Until the aspect is fixed, the listeners should build and behave exactly as they do today for the user: the handler still gets the right bean and label, and scan still routes. The click-timing report can be off for now. It must be easy to find and restore later, with the same arguments, ids and names it sends today.

In `BalanceClickListener.onClick`, each variant follows the same pattern. The half-balance branches and the full-balance default branch call `clickHandler.onMenuClick` with a bean from `menuBeans` and the text of the matching binding field, but only if a handler is set. Whether or not there is a handler, the branch then builds an `IndicatorAspect`. It packs `{adapter, menuBeans, viewHolder, v}` into an `AspectCall` with a per-branch number and a name such as `onBindViewHolder$lambda$13`, calls `afterAnonymousClassClick3`, and returns. The sibling listeners do the same thing with `CallInfo`, `AspectCall` or `ClickJoinPoint`.

The need is simple: `IndicatorAspect` is broken (issue 17). Every file that constructs it or imports it fails to compile with it. The menu behaviour itself does not depend on the aspect at all, because the aspect call comes after the handler and its result is never used. That makes the report the only part I have to pull out.

I could write an empty `IndicatorAspect` so the callers still compile. But that would quietly report nothing while looking wired up, and it would clash with whatever the real fix puts in that package. I could also just delete the calls. That would lose the exact ids, argument order and lambda names, which the aspect side probably matches on, so restoring them later would be guesswork. Instead I am turning each call block into a comment under one searchable marker that points at issue 17. The original statements stay verbatim, including the comment noting that this aspect receives the whole list and the view holder. Each branch keeps its `return`. I am also removing the `IndicatorAspect` import, since a leftover import of a class that does not compile would still break the build. `AspectCall` is referenced without an import here, so I have nothing to drop for it.

Some behaviour needs care. Before this, the report ran even when `clickHandler` was null. Now nothing happens after the null check, and that is the intended temporary loss of timing data. Nothing else should shift. The casts to `MineMenuAdapter.MenuBalanceHalf` or `MenuBalanceFull` and the `menuBeans.get(0)` / `get(1)` lookups stay as they are. A list that is too short for the second branch still fails the way it did before. I should not use this work to change that.

The same treatment has to go into every other click site that touches the aspect. That means the menu-item listener, both scan listeners (the router-based one and the fragment one), and the Kotlin adapter listener. In each of them the now-unused `IndicatorAspect` import, and any `CallInfo` import, should go too. I still need to search the project for any remaining reference to `IndicatorAspect` or `afterAnonymousClassClick3` outside comments, because a single missed site keeps the build broken.

A test should click each variant of `BalanceClickListener` and check three things. First, `onMenuClick` receives the expected bean together with the text from `tvItemExpandFirst`, `tvItemExpandSecond` or `tvBalanceName`. Second, a null handler causes no crash. Third, no code path still touches the aspect, and the module compiles with the aspect's package excluded. When issue 17 is closed, a search for the marker should find every call that needs restoring.